The server's success code, 10000, is written out as a bare number in every result handler across the client's activities. That is hard to read and easy to mistype. It also leaves no single place to change if the code ever moves. Every success check should refer to one shared, named value instead.

Right now `initReturnParcelResult` in `ReturnParcelActivity` compares `result.getCode()` against the literal 10000. The same check is repeated in the parcel, parking, building and post-company activities. Nothing ties these copies together, so a typo in one handler would silently turn success into a toast path. The fix is a shared constant, `HttpCodes.SUCCESS` in a constants package, imported wherever the check appears.

I'm choosing a constant rather than a helper like `isSuccess()` on the result models. The result classes probably don't share one base type that exposes the code, and a plain constant keeps each handler's branching exactly as it is. Behaviour must not change: the value has to stay 10000. The intent extras after a successful return, result code 1 with "returnReason" and "success", stay untouched. Nearby comments that still say "10000" are fine to leave. A quick test should assert that `HttpCodes.SUCCESS` equals 10000 and that a 10000 reply still takes the success branch.